In UpdateIconComposable, the parameters of `g` are misnamed. The first argument is the composer but is called `changed`, and the second is the changed-flags value but is called `flags`. This makes the skip check and its comment confusing to read. The names should reflect what each argument actually holds, with no change in behavior.

Right now `g(Object changed, Object flags)` casts `changed` to `o_2` and uses it as the composer. It then masks `flags` with 11 and compares the result to 2, together with `composer.A()`, to decide whether to call only `composer.P()` and skip drawing the icon. So the name `changed` sits on the composer, while the actual changed bitmask is called `flags`. The comment repeats that mismatch. Anyone reading the skip logic has to untangle which value is which.

I'll rename the first parameter to `composerObj`, since it is immediately cast into the local `composer`. I'll rename the second to `changedObj`, which matches its role as the changed value and avoids clashing with the local. The comment gets updated to refer to "changed". Only the name of the cast source and the mask operand change. The mask, comparison and branch stay exactly the same. The names are local to this method, so callers are unaffected. The only check needed is that the skip/draw behavior stays as it is.